The "Edit related items" dialog has no test for the case where the user removes every related item and presses OK. The item should end up with no related IDs at all. This edge is easy to break, for example by treating an empty list as "nothing to save".

The existing UI test in TabulatorTest already opens dialogs through "Relate Items..." and drives them with a timer that polls the visible shells. What it does not check is removing everything. If the dialog or the save path skips writing when the selection is empty, the old relations silently survive. That is the likely regression, and a test should pin it down. I will reuse the same pattern: schedule a timerExec that looks for the shell titled "Edit related items", collects its tables, selects all rows in the first table, fires the first context-menu item (presumably remove), then presses OK. It tries up to 100 times.

To assert the result, I query the stored mdata element for d1 by its ID and wait until DataDomImpl.getRelatedIDs on it is empty. Using UI.waitFor rather than a single check allows for asynchronous persistence. This is a test addition only. If it fails, the save path probably still needs a look.